When the Flutter engine detaches from one Android activity and attaches to another, calling "startFeedback" over the platform channel still launches the feedback flow from the first activity, which may already be gone. Feedback should always start from whichever activity the engine is currently attached to, so that it keeps working after activity changes, including configuration changes.

FeedbackListener builds its FeedbackClient lazily in getFeedbackClient() from the activity attached at first use. It then caches that client until the plugin detaches from the engine, and the comment says outright that activity changes do not rebuild it. onDetachedFromActivity and onDetachedFromActivityForConfigChanges clear the activity field, but the cached client keeps a reference to the old activity. So after a move, feedback is launched from a stale activity. The fix I'd choose is to drop feedbackClient to null in both activity-detach callbacks. The next getFeedbackClient() call then builds a fresh client from the newly attached activity. I'd rather do that than rebuild the client on every call, because the lazy cache still pays off while the activity stays the same. I'll also update the comment to say the cache lives until the plugin detaches from the activity or the engine.

The test should start feedback once so the client gets cached, then detach the engine's plugins and reattach them to a second activity. A Robolectric activity that records the intents passed to startActivity works for that. The channel call should still answer "success null", and the first intent recorded on the new activity should carry the com.google.android.gms.feedback.START action.